Ads whose deeplink action has the type "shortcut" should put a shortcut on the home screen when the user taps them. Today nothing in the binding path does this. A shortcut can only be made by building the shortcut creator by hand, and tapping such an ad probably just follows the ordinary action. When the user taps any clickable view of a bound shortcut ad, the launcher should receive an install-shortcut broadcast. It should carry the ad's title as the name, the ad's click link as the target, and the ad's icon. No activity should open, and the shortcut event should still be reported.

Right now `AdInfoBinder.bind` gives every clickable asset view an `AdClickListener` built with `component.getLink()` and `component.getAction()`. So whatever action the ad declares is passed straight through. `ShortcutCreator` and `ShortcutAction` exist, and the current test in `NativeAdBindingTest` drives them directly. It builds a `ShortcutCreator` with its own `BitmapProvider` that returns a fixed 8×8 bitmap, then checks the broadcast. That proves the creator works on its own. It says nothing about whether a real ad whose deeplink type is "shortcut" ever reaches it.

The gap is in the binder. A `DeeplinkAction` of type "shortcut" is treated like any other action, and nothing turns it into a call to `createShortcut`. The creator also needs a title, a target URL and an icon URL. All three sit on the component: the "title" asset, `getLink().getUrl()`, and the "icon" asset's `ImageValue` URL. The binder already holds the component and the `AssetViewProvider`, which is what `ShortcutCreator` uses to look up the icon bitmap. That makes the binder the natural place to join them.

I plan to work out the action once, before the asset loop. If the action is a `DeeplinkAction` with type "shortcut", I swap in an anonymous `AdAction` whose `perform(context)` builds a `ShortcutCreator` with a fresh `EventTracker` and the view provider, then calls `createShortcut`. Every other action passes through unchanged. I considered two other places for this logic, inside `DeeplinkAction` or inside `AdClickListener`. I decided against both. `DeeplinkAction` has no access to the view provider or the ad's assets. `AdClickListener` would pick up shortcut-specific knowledge that every other click type would have to step around. Swapping the action in the binder keeps the `ClickDispatcher` and touch-feedback wiring the same as before.

There are some edge cases. The wrapper reads the "title" and "icon" assets only when the action runs, not at bind time. If a shortcut ad has no title or no icon asset, this will probably fail with a null dereference on click. I should check whether the validation step already requires both assets for this ad type. The icon bitmap comes from whatever images the view provider has loaded. If loading failed, I still need to confirm what `ShortcutCreator` does with a missing icon. The type check compares against the literal "shortcut", so any other type falls back to the original action.

The test now goes through the real loading path. It uses `NativeAdLoaderTest.ad` with the icon pointed at the mock server, replaces the "deeplink" type with "shortcut", loads the ad, binds it to `views`, and clicks the title view. That means the test no longer needs its hand-built bitmap provider. The `Bitmap`, `ImageValue`, `EventTracker`, `ShortcutAction` and `ShortcutCreator` imports go away, and `assertNull` comes in.

The test should check six things. No activity was started, so the normal link was not opened. The last broadcast is `com.android.launcher.action.INSTALL_SHORTCUT`. Its name extra is "Title". Its `EXTRA_SHORTCUT_INTENT` data string equals the ad's click URL. Its icon extra is non-null, which shows the icon loaded from the server actually reached the creator. Finally, a request containing `event=SHORTCUT` is still sent.